The download callback for sound clips is hard to read because several names say nothing about what they hold. The constructor's last parameter is just `b` even though it sets whether the download is silent. The prefix string built in `onResult` is called `str`. In `onProgress` the computed percentage is called `mod100`, which suggests a modulo that never happens. Anyone maintaining the progress and completion logic has to work out what each value means. The names should say what the values are, and behaviour must stay exactly as it is.

Three names mislead in this class. The constructor takes a final boolean called `b` and stores it in the `silent` field. In `onResult`, `getTypePrefix` returns a string that is kept in `str` and then joined to "SoundClip" for the log line, the `Analytics.uploadFile` call and `FlurryAnalytics.logDownloadEvent`. In `onProgress`, the value is worked out as 100L times `longPair.getFirst()` divided by `longPair.getSecond()`, then cast to int, and it is stored in `mod100`. The comment above it already calls this a percentage, so the name contradicts the code next to it. There is no modulo anywhere in that expression.

I want to rename the parameter to `silent`, the prefix to `typePrefix`, and the percentage to `percent`. Renaming the parameter to `silent` shadows the field of the same name, so the assignment has to become `this.silent = silent`. If I left it as `silent = silent`, the parameter would be assigned to itself, the field would keep its default of false, and silent downloads would quietly stop being silent. Another option is a different parameter name such as `isSilent`. I prefer matching the field, because that is the usual constructor idiom and `this.` makes the intent clear.

In `onProgress`, every use of `mod100` has to move to the new name: the check against `lastPercent`, the update of `lastPercent`, and the value passed to `ProgressUpdateTask4`. Missing one would not compile, because the old local would no longer exist, so a partial rename cannot slip through. The arithmetic does not change, including its dependence on `getSecond()` being non-zero, and neither does the check that only posts to the main thread when the percentage moves.

No other files need to change, since these are all locals and a parameter name, and the constructor's signature types stay the same. A test should create the callback with silent set to true and confirm the field reads true. It should also confirm that progress of 512 out of 2048 posts 25 once, and that a repeated 25 posts nothing.